The cancel-reason list can crash while inflating rows if the adapter has no activity reference. When the reasons are reloaded, a previously tapped row can also stay highlighted even though it now points at a different reason. Rows should always inflate, and each reload should start with nothing selected.

In onCreateViewHolder I inflate good_list_item with LayoutInflater.from(activity). The nullable operator used elsewhere suggests activity may be null, and then the inflater call fails. The parent ViewGroup always has a context, so I fall back to parent.context when activity is null. I keep activity first so any theming that comes from it still applies when it exists. The filtering method clears arrayList in place and refills it from reasons, keeping only status 1 with type "Customer". It never touches row_index, so a stale selected position survives the reload. That position can now map to another reason, or to none if the new list is shorter.

I reset row_index to -1 right after the clear. This happens before the null check on reasons, so a null or empty input also ends with no selection. I probably also need to check whether callers read the selected reason through row_index after a reload. A test should pin two things: inflation succeeds with a null activity, and row_index is -1 after the list is refiltered.